The message list screen no longer lines up with the reorganised user-context API. The other screens and adapters now reach their features through the context's per-feature modules, but this fragment still asks the context for a conversation manager. It has to load, refresh and remove conversations through the conversation module instead, and behave exactly as before. Two helpers, the service-article fetch and the history-entry replacement, should also be reachable from other code in the same package. This probably matters because collaborators such as the article callbacks, or tests, need to call them.

The fragment touches conversations in three places. `getHistoryMessage()` reads `getConversations()`, and scheduling happens only after that call returns, so `firstLoad` stays true after a failure. The refresh path calls `refresh(userContext)` and only logs an `AppException`, then still reloads the list. Menu id 0 calls `removeConversation(selectedEntity.getTarget())`. All three go through `getUserContext().getConversationManager()`. The context is being reshaped into modules: elsewhere, group lookups move to `getFileModule()` and friend checks to `getContactModule()`. So this accessor probably no longer exists under that name, and the fragment has to follow.

I'll point the three call sites at `getConversationModule()` and keep the surrounding logic as it is. The try/catch and the `firstLoad` handling stay, and the menu case still falls through to the superclass. Keeping a deprecated alias on the context is the other option, but every other caller is being moved over, so an alias would only keep two names for one thing. I assume the module exposes the same `getConversations`, `refresh` and `removeConversation` signatures. That still needs a look, especially whether `refresh` still throws `AppException`.

I'll also drop `private` from `fetchServiceArticles` and `replaceHistoryEntry` so same-package code can call them. Their behaviour does not change. A test should check that `replaceHistoryEntry` replaces only the first entry with a matching target and returns true. It should also check that it returns false and leaves `historyList` unchanged when nothing matches. Another test should check that a failing `getConversations` leaves `firstLoad` true, so the next load tries to schedule again.